Pulling to refresh the credits history while a page is still loading does nothing useful. The list is cleared, but no new request goes out. When the old request finishes, its page lands in the now-empty list at the wrong position. Separately, if loading a later page fails, every transaction the user has already scrolled through disappears. Refresh should always start a fresh load from the first page, with no stale results showing up. A failed next-page load should keep what is already on screen.

Today the paging fetch only runs when `pageState` is not `LOADING` and `hasNextPage` is true. It sets `LOADING`, launches on `viewModelScope` with `Dispatchers.IO`, and calls `fetchCreditHistory` with the current `offset`. On success it builds the new list, updates `hasNextPage` and posts `SUCCESS`. On any failure it posts an empty list and `ERROR`. `refreshData` resets `hasNextPage`, `offset` and the list and then fetches. The comment there admits the fetch is skipped if a load is already running. The in-flight coroutine is never stopped, so it finishes against the cleared list and posts a page that no longer belongs there.

I'll keep a reference to the launched job. In `refreshData` I cancel it and set `_pageState` to `UNDEFINED`, so the guard lets the fresh fetch through. Cancelling alone is probably not enough, because the repository call may not react to cancellation. So I call `ensureActive()` right after the response returns, which drops a stale result before it touches `_creditsTransactions` or `_pageState`. The other option is to track a request generation and compare it before posting. The job handle is simpler and fits the existing guard.

For failures, I only post the empty list when `offset == 0`. A first-page error still shows the empty state, while a later-page error leaves loaded items in place and just reports `ERROR`.

Tests should cover three cases. First, a refresh during a pending load issues a new request from offset 0, and the old response is never posted. Second, an error on a later page keeps the existing list. Third, an error on the first page yields an empty list.